The servlet base class that maps function numbers to business handlers is cluttered in ways that make it harder to read and keep up. It refers to its own static fields and methods through its full package-qualified class name. It also spells out the data-format enum by full package path even though the short name is already used for its declarations, and it casts the new handler instance to a type it probably already has. I want these spots to read as plain, idiomatic Java, with routing, format selection and handler creation behaving exactly as they do now.

Today the static initializer calls `initMap()` through the class's full package-qualified name. The no-argument `initMap` does the same for every map and property it passes on: `flag2ClassMap`, `flag2MethodSigatureMap`, `subModule2MethodSigatureListMap`, `flag2ClassProp`, `oldNewflagsMap`, `oldflag2MethodSigatureMap` and `flagsMapProp`. Inside the class's own body, all of these resolve without the qualifier. The qualifier only adds noise and hides which overload of `initMap` is being called. `initFormatMap` and the request handler both name `EDF_JSON` and `EDF_XML` through the full `apl.enums` path. Yet the same file already declares variables and the map's value type as plain `ENUM_ExchangeDataFormat`, so the short name is clearly in scope. In the request handler, the result of `bhi.getHandler().newInstance()` is cast to `BusinessHandler`.

None of this is a functional bug. It is the kind of redundancy that gets copied into sibling servlets, and the API servlet has the same pattern, so I am cleaning it up in the same pass. Most of it is a simple swap of each qualified reference for the simple name. One thing I want to be sure of is that no local variable or parameter shadows any of these static fields where they are used. In the no-argument `initMap` there are no locals, so the simple names refer to the class fields. The static initializer only calls a method and touches no field directly, so dropping the qualifier there raises no forward-reference concern. The order of static initialization also does not change.

The cast is the one change that depends on a type elsewhere. Dropping it is only valid if `BusinessHandlerInfo.getHandler()` returns something like `Class<? extends BusinessHandler>`. In that case `newInstance()` already yields a `BusinessHandler` and the cast is dead weight. I still need to check that signature before removing it. If it turns out to return a raw `Class` or `Class<?>`, the cast has to stay. I am deliberately not swapping `newInstance()` for the constructor-based alternative here. That would change which exceptions escape into the surrounding try block, and this pass is meant to be behavior-neutral.

The format handling stays as it is. The handler still defaults to JSON and switches to XML only when `_format` equals "XML" case-insensitively. It still does not consult `formatMap`, and the existing comment already says so. The lookup order, `oldNewflagsMap` first and then `flag2ClassMap` as a fallback, also stays the same. The debug print of `flag2ClassProp` keeps its output and only loses the qualifier.

Since nothing should change at runtime, the main check is that the class compiles and its static initialization still fills both maps from the property files. A test should pin down several things: a flag that exists only in the old-to-new map still routes to its handler; a flag found only in `flag2ClassMap` still resolves; a missing or unknown `_format` yields `EDF_JSON`; and "xml" in any case yields `EDF_XML` on the created handler. The test should also confirm that the created handler receives the request and the chosen format.